Screens that open DynamicFragmentContainerActivity pass the header title and the fragment to load under literal extra keys ("topBarTitle", "fragmentName"). These strings are retyped at every call site in the menu and in several panel fragments. A typo or a rename on the receiving side would fail silently and leave a blank title or no fragment. Callers should refer to one shared definition of these keys owned by the container activity.

In MenuNewFragment, the Campanhas and Compras click handlers build an Intent for DynamicFragmentContainerActivity and put "topBarTitle" and "fragmentName" as bare strings. The campaign, sortition and promotions panels do the same thing. Nothing ties these literals to the keys the activity reads, so they can drift apart without any compile error. The fix is to have the activity expose the two keys as public constants and reference them at every call site. I prefer that over a static helper that builds the intent. Callers also add their own extras, such as "ACTION", "IS_SORTITION" and a place group, so a helper would have to grow options or would only wrap part of the work.

The "ACTION" extra in the Compras handler stays a literal for now. It belongs to the host activity's own intent, not to the container, and it may still be null. The constants must keep exactly the current string values, and the activity should probably read them through the same constants. A test should start the container with each caller's intent and check that the header shows the given title and that the named fragment is loaded.